The adapters' item providers subclass a project-local `ItemProvider` type from a `provider` package instead of the list library's own provider base class. Every item provider should extend the library's provider directly, so the adapters no longer depend on that local wrapper and stay consistent with the library.

Today `Book2ItemProvider` inside `BookAdapter2` extends `provider.ItemProvider`. The sibling adapters `BookAdapter`, `CalendarAdapter`, `RecordAdapter`, `AddMarkAdapter`, `BookMarkAdapter`, `SelFileAdapter` and `MoonAdapter` do the same, and their outer classes are `StkProviderMultiAdapter` subclasses. I want each of these inner providers to extend `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` directly and import it in place of the local type. I pick `Object` as the type argument because that is probably what the local wrapper fixed. That keeps the existing `convert` and `getItemViewType` overrides valid without touching their signatures. Typing each provider to its bean is another option, but it would mean reworking every override and checking that the generic adapter accepts it.

The overridden methods (`getItemViewType` and the rest) stay as they are. I still need to confirm that `provider.ItemProvider` added no behaviour beyond the generic binding. If it did, the providers would lose that. Once nothing else imports it, the local class can be dropped. A check that each list still inflates and binds its rows is enough.